If the user leaves the splash screen while it is still loading, the app should not go on to open the guide, the main screen or a subscription page afterwards. A splash that has already been destroyed must start nothing, so closing the app during start-up does not bring it back to the front.

The start-flow tests already drive the splash through RunApp.launch and RunApp.next, and they check which screen follows, such as MainActivity. None of them covers the splash going away before its loading finishes. The splash probably waits on some delayed or background work and then starts the next screen without checking whether it is still alive. That work needs a look. The check I want is that when the activity is finishing or destroyed, the pending navigation is dropped. I would rather do that than only cancel one handler callback, because any path that reaches the next screen has to respect it.

For the test, I build SplashActivity with Robolectric.buildActivity(...).setup(), which needs an ActivityController import, and then destroy it. I then assert that RunApp.next on the destroyed activity returns null, meaning no next activity was started. That pins down the case of closing the app during start-up. The existing tests keep pinning the normal launch path, so the guard must not stop a live splash from moving on.